The upload controllers point their HTTP cache at Android's system download cache directory, which ties this upload code to the Android framework and to a location the app probably cannot write to. Video and picture uploads should each keep a cache in a writable, platform-neutral temp location.

Right now `UploadVideoController` sets `sdcache` from `Environment.getDownloadCacheDirectory()`, and `PicUploader` passes the same call into its OkHttp `Cache` with a 10 * 1024 * 1024 size. That is the shared system download cache, not an app-owned directory, so writes there probably fail. It also pulls in `android.os.Environment`, which keeps this networking code from running on a plain JVM, such as in unit tests. I would rather remove the framework dependency than add a `Context` just to reach an app cache directory.

My plan is to build the path from `System.getProperty("java.io.tmpdir")`, with a separate subdirectory per uploader ("video_upload_cache" and "pic_upload_cache") so the two caches don't share a directory. After that, both `Environment` imports can go. I still need to check that `java.io.File` is imported in each file. OkHttp's `Cache` probably creates the subdirectory on first write, but that is worth confirming. A test should check that both clients build off-device and that the cache directories resolve under the temp dir.